The grid spacing decoration extends RecyclerView.l_2 and overrides f(...) with RecyclerView.y. These are unclear names that do not match the public RecyclerView API. The decoration should add its equal spacing around each grid item through the standard item-decoration API.

GridSpacingDecoration subclasses something called RecyclerView.l_2 and overrides a method f taking Rect, View, RecyclerView and RecyclerView.y. Inside, it sets the same spacing on each side of outRect. The comment explains that neighbours end up 2 × spacing apart, for example 16 px from 8, while the outer edges get it once. Neither l_2 nor f is part of the public androidx RecyclerView API, so the override probably never reaches the real getItemOffsets hook. I am making the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The body and the spacing behaviour stay as they are.

The helper and adapter classes that use the same kind of names are being moved to the public API at the same time. RecyclerClickHelper, for instance, moves to addOnChildAttachStateChangeListener instead of touching recyclerView.E. I still need to check how this decoration is constructed and added. A test should attach the decoration to a grid and confirm each item's outRect has the spacing value on every side.